The shared exception-logging helper in commonlib utils is being renamed to `Logger`, and the billing manager still calls it by its old name. Its billing-flow setup also chains a builder call named `c`, whose meaning is unclear. The billing manager should use the renamed logger and pass the order id to the billing flow through the builder's documented account-identifier setter, so the module builds cleanly and is readable.

Right now the billing manager imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in the catch blocks of two boolean helpers, one of which wraps `Security.verifyPurchase`. Both catch `Throwable` and return false. Since `Logger` is meant to keep the same static `logException(Throwable)` entry point, I only swap the import and the two call sites here. Those helpers should still log and return false on any throwable. I could leave a forwarding `AppLog` behind so callers need not move. But every caller is switching, down to the sample code in a Javadoc comment, so a shim would only keep two names alive. Several other classes call `logException` with no import change, probably through a wildcard or same-package access, and those still need a look so nothing keeps pointing at the old name.

In `launchBillingFlow` setup, `BillingFlowParams.newBuilder()` gets the product details list and then `.c(cdOrderId)`. It is unclear what `c` is. The builder's named account-id setter takes the same string, so I call that instead and pass `cdOrderId` unchanged. A test should confirm the module compiles and that the built params carry `cdOrderId` as the account identifier.